In the user center fragment, the field that holds the points-market task is named after coupons. A comment in the click handler for the right-hand header part has to explain that it actually holds the points-market loader. Anyone reading the fragment can easily confuse it with the coupon list entry nearby. I want the field's name to say what it holds, so the code explains itself without the comment. Behaviour should stay exactly the same.

At present the fragment declares an InnerAppBase field called couponLoader. During setup it assigns a PointsMarketTask to it, registers it with the loader manager using its hash code as the id, and schedules a refresh. The ll_right_part click case then checks the field for null, tracks a "my_points" click, calls onActivityReady, and posts a sticky RefreshEvent. Right beside it, a different case starts MyCouponListActivity, which is the real coupon screen. That is why the name misleads, and why a comment had to point out that couponLoader holds the points-market task. Keeping the name and relying on the comment invites mistakes, so I'll rename the field to pointsMarketLoader everywhere it is used.

The only uses are the declaration, the three setup calls, and the null check and onActivityReady call in the click handler. The loader id comes from hashCode() on the instance rather than from the name, so the rename doesn't change it. The field is private, so nothing outside the fragment can refer to it. Once the name explains itself, the half of the comment about what the field holds is redundant. I'll keep only the note that onRefreshDetail handles the sticky RefreshEvent and reloads the profile. No test should need changing. A quick manual check that tapping the points area still opens the points market and refreshes the profile is enough.